The teaser click handler in InsideTeaserController is built from a shared click-listener class whose name is synthetic and unreadable, and which tells nothing about its role. It should use a clearly named shared click listener, so the teaser's wiring is understandable and matches the other call sites.

Right now InsideTeaserController hides mTeaserView as INVISIBLE and attaches a click listener built as BottomSheetDialog$$ExternalSyntheticLambda0 with the controller and the selector 12. That class is shared by several callers across the project, each picking its behavior by an integer (18 in the power-saving widget, 19 in the neurotools bottom sheet). Its name hides what it is, so call sites are hard to follow. The shared class is being renamed to BottomSheetDialogClickListener in the same package. Here that means updating the import and the constructor call. The arguments stay as they are, the outer instance and 12, so the dispatch is the same.

I keep the rename mechanical rather than splitting the class per caller, because the other files use the same two-argument constructor. Changing its shape would ripple through all of them. Every other import of the old name probably needs the same update, or the build breaks. A test should check that a tap on the teaser still runs the handler for selector 12.